The screen-capture action code has two problems. When the file name parameter is missing, the warning alert is raised off the main thread. When the capture fails, the web page never gets a callback. The page should always get an answer, and any UI work should happen on the UI thread.

The capture runs through an observable that is subscribed into screenCaptureDisposable. Inside the success consumer, an empty fileName leads to a direct call to showWarningAlert(webView.getContext(), R.string.needed_param_error). That consumer may not run on the main thread, so building a dialog there can crash or misbehave. I'll wrap that call in ((Activity) context).runOnUiThread. That matches how a sibling class is also being made to marshal its session-error dialog onto the UI thread.

The error consumer is empty today, so a failed capture is swallowed silently and the page waits forever. I'll have it call ((ActionCodeActivity) context).sendResultToServer with the "callbackMethod" taken from receiveParam and the value "false". That reuses the same reporting channel the page already listens on, so the page needs no new protocol. The ActionCodeActivity cast assumes the context is always that activity, which probably holds but is worth a check. A test should cover two things: a missing fileName shows the alert on the main thread, and a thrown error delivers "false" to the callback.